CredentialsClient is written against unclear short-named types for the auth options, API client callbacks, client settings and base client, not the published Play services classes. It cannot be built or used next to code that uses the real API. Its request-extras method may also not match the hook the base client calls, so the merged options might never reach the service. It should build against the standard Play services API and still send its options as request extras.

Right now CredentialsClient passes service id 68 and the callbacks to its superclass. It then builds its options from the caller's value, using DEFAULT when that value is null. Those options are filled in from CredentialsHelper.defaultOptions() and built, so options is never null. The type names it uses are unclear. The nearby files, such as AnalyticsImpl and the new CredentialsHelper, now use the Play services types directly: CredentialsHelper returns Auth.AuthCredentialsOptions, and AnalyticsImpl uses the Preconditions in common.internal. This class has to match them, or the helper's return type will not fit the builder's withDefaults argument.

I am moving the imports and signatures to Auth.AuthCredentialsOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am keeping the constructor's logic and the null fallback exactly as they are. The override matters most. Against the real GmsClient, the hook for request extras is getGetServiceRequestExtraArgs. With @Override in place, the current getServiceRequestExtras name probably would not compile. Without the annotation, it would quietly never be called. So I am renaming it rather than adding a second method that forwards to it. The body still returns options.toBundle().

Whatever constructs CredentialsClient probably has to pass the new callback types, and I still need to check those callers. A test should confirm three things. A null options argument gives non-null options that carry a log session id. getGetServiceRequestExtraArgs returns a bundle equal to options.toBundle(). Values the caller sets explicitly survive the merge with the defaults, though how withDefaults treats fields that are already set still needs a look.